The shared field base classes have been reworked: the constructor key is now called `id`, field values may be null, the field view configuration no longer takes a rendering lambda, and the text input composable takes its view model under a new parameter name. The simple date field no longer builds against this API. It needs to build again and behave exactly as before for parsing, formatting, clicks and rendering, matching the other date fields being brought in line.

`SimpleDateFieldViewModel` passes its `id` to `BaseSimpleFieldViewModel` as `uniqueKey`. It parses `value.get()` with `expenseFormatter`, and each non-blank `valueState` emission with both `expenseFormatter` and `expenseIsoDateTimeFormatter`. Its view configuration carries a `composable` lambda that casts the view model back and calls `Render(fromDate, toDate)`, and `Render` ends with `TextFieldInput(vm = { this })`. All four of these now clash with the base API. I'll pass `id = id`, drop the `composable` argument, and call `TextFieldInput(getViewModel = { this })`. Dropping the lambda assumes the configuration no longer needs a renderer and that this field still gets drawn some other way. That still needs a look, because if nothing calls `Render` the field silently disappears.

For the nullable values, I'll wrap each parse argument in `orEmpty()` rather than restructure the logic. That is the same small pattern `DateFieldViewModel` and the period view model are using, and it keeps the current branching. Blank or null values still skip the parsing branch inside the collect block, so the formatted text stays as it was. A null `value` still gives a null `date`. A test should pin down that an ISO timestamp and a plain expense date each format correctly, that an unparsable value falls back to the current time, that a blank value leaves the formatted text unchanged, and that the id reaches the base class.